The English, Hindi and Bangla message database helpers each carry an identical copy of the asset-copy, open and close logic. Only the asset name and the tables differ. Any fix has to be made three times. The Hindi and Bangla helpers should reuse the English helper's logic over their own asset files.

Today EnglishMessagesDBHelper hard-codes a static DB_NAME of "englishmessages". It keeps myDataBase private. Hindi and Bangla each extend SQLiteOpenHelper directly and duplicate createDataBase, copyDataBase, openDataBase, close and query_goodmorning with their own static name. The copy-on-every-call behaviour is duplicated too. I want Hindi and Bangla to subclass the English helper. For that, the database name has to come from the constructor. A private static name can't vary per subclass, so I make DB_NAME a final instance field. I add a protected constructor that takes the name and passes it to super, and the public one-argument constructor delegates with "englishmessages". myDataBase loses private so the subclasses' own query_ methods, like query_dosti, can still reach it. DB_PATH is computed after DB_NAME is assigned.

Things to check: each subclass now inherits query_goodmorning, and Bangla also inherits query_friendship. Their assets must contain those tables. Callers that used the old per-class methods should keep working through inheritance. A test should pin down that each helper copies and opens its own asset file, not the English one.